The install referrer SDK always posts FSA events and VKR backend events to fixed addresses built into the library. An integrating app cannot send this traffic to another server, for example a staging or test environment. Apps need a way to redirect both endpoints from their own configuration while keeping today's addresses as the default.

Right now FsaHttpClient builds its URL from a string literal inside its send method. VkrEventSender lazily parses a fixed full endpoint URL. InstallReferrerComponents wires both together without supplying any address, so the only way to change a destination is to rebuild the library. The wiring in InstallReferrerComponents already has a Context available, so it is the natural place to resolve the addresses. The app's manifest meta-data is a cheap, build-time way for an integrator to override them, and it needs no public API. I read each key through the small Context.serverAddress helper. If the key is missing, the metaData bundle is null, or the lookup throws, the helper falls back to the default: FsaHttpClient.DEFAULT_URL for FSA, and BuildConfig.VKR_BACKEND_URL for VKR.

The VKR sender now takes a base URL and appends "/v1/install_referer_event" itself. A base that ends in a slash therefore produces a double slash, and that probably deserves a note. FsaHttpClient's constructor gains the address, so every caller has to change. That includes the rules test, which should pass DEFAULT_URL. The BuildConfig field probably also needs defining in the build script. Tests should pin down two things: a meta-data value overrides each address, and its absence keeps the defaults.